On both audio player screens, the track list and the title of the playing track should survive two everyday events: the user pressing Home and coming back, and the user rotating the device so the activity is rebuilt. After either event, the list should show the same rows in the same order, and the title should still name the track that was tapped. Losing this state makes the player look reset while playback carries on, which confuses users.

The playback tests already cover tapping a row, activation, seek progress and the total time, but nothing checks what the screen shows after a lifecycle round trip. My guess is that the activities rebuild their list or clear the title view on recreate, or on restart after stop, so the UI drifts away from what is actually playing. Whatever the screen-side fix turns out to be, I want a regression test that holds it in place. It has to run over both player activities, Audioplayer_1578415109_048adf41f8_f9d26ca59f and Audioplayer_1578415263_6233a70266_3dbe8c01df, because each has its own lifecycle code.

For each class the test opens the screen through host.open and taps row 1. It records the full row texts via TestHost.rows and the R.id.track_title text. It then drives the Home path as the framework does it: pause, saveInstanceState into a fresh Bundle, stop, then restart, start, resume. It calls host.settle before comparing, since loading is probably asynchronous. Next it calls controller.recreate, settles again and compares once more. I compare the rows as arrays with assertArrayEquals rather than by count, so that both order and content are pinned. This needs the assertArrayEquals, Bundle and Arrays imports.